The password and auth editor-action listener relies on in-house helpers for its null-parameter check and on delegated-property types. It also reads each fragment's companion or delegated-property table into locals that are never used. Sibling listeners and consumers in the same area are moving to the standard Kotlin, RxJava, Timber and OkHttp types, and this listener should match them. The goal is to check the fragment with the standard Kotlin runtime null-parameter check and drop the dead reads. Pressing the editor action must still trigger the same fragment action and report the event as handled.

Today `onEditorAction` switches on `kind`. Cases 0 to 4 handle ChangePasswordFragment, ForgotPasswordFragment, LoginFragment, RegisterFragment and BackupForgotPasswordFragment. The default case handles PrepareKeysBackupFragment. Each branch does the same steps. It casts `this.target` to the fragment type. It reads a static member into a local that nothing uses: the `companion` on ChangePasswordFragment and LoginFragment, and `delegatedProperties` on the others. It calls `NullChecks.checkParameter` with the label "this$0". Then it calls the action (`changePassword`, `resetPassword`, `login`, `submitRegistration` or `createBackup`) and returns true. The static reads do no work. The null check and the static reads go through project types, which tie this file to `app.checks.NullChecks` and `app.reflect.DelegatedProperty`.

My plan is to call `Intrinsics.checkNotNullParameter` with the same "this$0" label and drop the unused locals in every branch. The import list then shrinks to the Kotlin runtime class. I don't want to keep the wrappers and only rename them, because the other listeners (FragmentClickListener, OpenFragmentClickListener) and LoginResultConsumer are getting the same null-check change. Keeping one file on the old helpers would leave the codebase split. I also need to confirm that `NullChecks.checkParameter` fails the same way as the runtime check. That means the same exception kind and a message that names the parameter. If it doesn't, callers that catch the failure could behave differently.

Dropping the static reads could look like it changes when the fragment classes get initialized. It doesn't matter: the cast also succeeds on null, but any non-null target is a live instance, so its class is already loaded. The default branch still catches any `kind` outside 0 to 4, and each branch still returns true. Once no callers remain, `NullChecks` and `DelegatedProperty` may become unused. That needs a project-wide search before anything is deleted. I also need to make sure the fragments' `companion` and `delegatedProperties` members aren't kept only for these reads.

A test should build the listener for each `kind` from 0 to 5 with a mocked fragment. It should check that `onEditorAction` returns true and calls exactly the expected method once. A second case should pass a null target and confirm that the runtime check throws before any action runs.